The return order form has two problems. If the quantity field holds text that is not a plain number, such as "4 boxes", it should refuse to save. It should show the usual "select product number" notice and write no return order. Also, when a store is picked and the store is then changed to one with no customers, the return is probably still saved with the first store's customer. The saved return should carry no customer in that case, so returns are not filed under a customer of another store.

The return form probably fills in the customer from whichever store was picked, and keeps that customer id when a different store is picked later. If the new store has no customers, nothing overwrites the old value. So a return for Harbor Wholesale South (store 902) can leave with Harbor Wholesale North's customer. The quantity check is also probably too loose: a value like "4 boxes" either gets past validation or fails the numeric parse somewhere it is not handled. It should be turned away with notify_msg_select_product_num before anything reaches product_order.

The fix I want is to reset the customer whenever the store changes, and only set it again from the new store's own customers. That is better than checking the customer against the store at save time. A reset keeps the form state honest at every step, not just at save. The customer order form and the transfer form (both from and to sides) have the same store-then-customer flow, so they need the same reset. The quantity check should reject anything that does not parse fully as a number, not just empty input.

The test should follow one path. It picks North then South, sets "4 boxes", taps done, and expects that exact alert message with no type-3 order saved. Then it fixes the quantity to "4", waits a little past what is probably a guard against repeated taps on the done button, taps again, and checks that the return for store 902 saved with cust_id 0.